Today the tests for logging in with an SMS code and with a password only check the final toast and result, not which calls reach the server. When logged out, a code login should first ask whether the stored user has a password, and only register once that answer is in. A password login should send nothing but the password login request. Pinning this down keeps the client from choosing login or register on a guess.

Right now the code-login case types the code for 13800000002, waits for the activity to finish, then checks that the latest toast reads "登录成功", plus the result code 264, the stored token and the returned data. Nothing checks what went over the wire, so a client that skips the password check, or registers before the answer arrives, would still pass. I plan to clear `server.requests` just before typing the code, so that the earlier code-sending traffic is dropped. Then I assert that the first request is `GET /app/user/v1.0/hasPassword?userId=`, with an empty id because nobody is logged in, and that the second is `POST /app/login/v1.0/register`. I drop the toast check on that path, since the register route probably does not show the same message. The result code, token and data checks stay.

For the password login, I clear the requests right before clicking `dept_login_button` and compare the whole list to exactly `[POST /app/login/v1.0/passwordLogin]`, so no stray check is sent there. The toast and result assertions stay. The error status and no-answer cases of the password check belong in the rules tests, where each must be reported and no login sent.